The public static byte in OdysseyMain called `lives` does not hold lives. It stores the Scores ON/OFF option, where 0 means ON and 1 means OFF. The options screen reads and writes it as that option, and the HUD uses it to decide whether to draw the score line. The name misleads anyone reading the options, HUD or persistence code, and it is easy to confuse with the ship's own counter. I want the field and every comment about it to say what it really holds. Saved settings must keep loading exactly as before.

Right now OdysseyMain.lives is reset to 0 in the constructor. disposeResources writes it to byte 0 of the seven-byte "od_res" record, and loadResources reads it back from record 1, defaulting to 0 on first run. Its readers treat it purely as a setting. OptionsScreen uses it as scoreIndex into scoreLabels, where 0 shows ON and 1 shows OFF, and writes it back on confirm. The HUD in Tablo draws the padded score and high-score line only while it is zero or less. The test helper Game.settings even names its parameter `scores` before assigning it to `lives`. Nothing treats it as a count of lives, so the name is the whole problem.

I'll rename it to scoresOff, a name that reads correctly at every call site: zero means scores are shown. I'm keeping the type as byte and keeping its slot at byte 0 of the record. Records already on a device therefore decode the same way, and nobody loses their setting. I'm not adding a second field next to the old one, and I'm not fixing only the comments. Either approach would leave the misleading name in the public API that other classes read.

The constraints don't change. OptionsScreen still indexes scoreLabels directly with the value, so it must stay 0 or 1. The comment there should name the new field so that requirement stays attached to the right thing. The file header and the first-run comment in loadResources should talk about the scores setting instead of lives.

Every reference has to move together, because the old field disappears. That covers OptionsScreen's constructor and confirm path, Game.settings, the HUD condition in Tablo, and MenuTest's assertions. Tablo's header also claims it paints "lives" icons from a Ship counter. The ship-side field is probably better named bombs, and that loop and its comments should follow, so "lives" doesn't linger as a second misleading name. Other users of the old name probably still need a search.

For tests, MenuTest should still check that choosing Scores OFF in the menu leaves the field at 1. The round trip should hold too: after Game.settings(0, 0, true, 0) and loadResources, the field reads back 1 and level reads back 2. That shows the byte-0 layout is unchanged.